The sensor classes MDSTimer and MDSCounter each expose public accessors for their accumulated count (and, for the timer, total elapsed nanoseconds). These readings should no longer be available through public getters on the sensors. The sensors should report their values only through their string form, which must keep the same content.

Today MDSTimer has public getCount() and getTotalTimeNanos(), which read mCount and mTotalNanos. MDSCounter has its own getCount() over its AtomicLong mCount. Each toString() builds its text by calling these getters. The aim is to drop the getters from the public surface of both sensors. If I delete them, toString() has to read the fields directly, using mCount.get() and mTotalNanos.get(). The output stays the same: the super.toString() prefix, then " count=", and for the timer " totalMs=" with the nanos divided by 1000000L. I could make the getters private instead, but then each one would be a trivial wrapper used in only one place. Reading the atomics inline is simpler.

Any callers of these getters elsewhere in the project will break at compile time. Those probably include tests, reporting code, or other sensor consumers. I still need to find them and decide how each one should get its values now. A test should check that toString() still produces the same count and totalMs text after several start/stop cycles and increments.